The enterprise plugin installation interface no longer matches how plugins get installed. It still asks callers for an auth token and an ETag, but gives no way to say which plugin, version, channel or source is meant. The protocol handler and tool configurator need to pass that information through, so the contract should describe the plugin itself.

Today EnterprisePluginInstallationManager declares one suspend method, installPlugin_woFK_WA, which is unclearly named and takes a ToolInstance, a URL, an authorization token and an optional eTag. The implementation already works differently. It is called installPlugin and takes the URL plus a PluginId and version. It looks up the stored ETag through enterprisePluginETagProvider and gets an authorizer from enterpriseAccountProvider. The configurator also calls installPlugin with named arguments pluginUrl, pluginId, pluginVersion, pluginChannel and pluginSource. So the token and eTag parameters belong to the manager's internals, not to its callers.

I'll rename the method to installPlugin and give it the parameters toolInstance, pluginUrl, pluginId, a nullable BuildNumber version, and nullable EnterprisePluginChannel and EnterprisePluginSource. The parameter names have to match the named arguments the configurator uses. The implementation widens performPluginInstallation to match. The header comment and KDoc should stop promising ETag behaviour from the caller.

A test should check that the configurator passes id, version, channel and source through unchanged. It should also check that a non-IntelliJ tool, or a missing org config, returns the ToolInstance untouched.